The class that describes a floating text effect (its per-step sideways offsets, total duration and colour) has a name and fields that say nothing about it. Its colour is stored in a field called `repeatCount`, and its constructor takes parameters named `iArr`, `i` and `i2`. This misleads anyone reading `FloatingText` or `Animation`. The class, its colour field and its constructor parameters should get accurate names, and behaviour should stay exactly the same.

Today `FloatingText` holds a `FrameAnimation2` and calls `paint.setColor(spec.repeatCount)`. `step()` reads `spec.frames[stepIndex]` to get the sideways offset. The constructor of `FrameAnimation2(int[] iArr, int i, int i2)` stores `i2` in `repeatCount`, and `Animation.Kind` passes its `colour` argument there. So the "repeat count" is really a colour, and the class is really the spec for a floating text. I'm renaming the class to `FloatingTextSpec` and the field to `colour`. The constructor parameters become `frames`, `duration` and `colour`. This is a pure rename, so the arithmetic does not change: `frameDuration` is still `duration / frameCount` and `lastFrameIndex` is still `frameCount - 1`. I'm leaving the odd `unused` computation alone.

I could have only added comments or a getter and kept the old name. But the type shows up in field and parameter declarations in `FloatingText` and `Animation.Kind`, so renaming it is clearer. The compiler will catch any callers I miss. Every other use of `FrameAnimation2` in the project still needs a look and an update. There is nothing new to test. Any existing test that checks the paint colour and per-step offsets of a floating text should still pass unchanged.